Several screen tests each carry their own copy of the code that drags a finger across the 3×3 pattern grid. The same holds for finding a keypad key by its label and for idling the main looper. The copies have already drifted: the one in ChangePatternActivityTest ignores the grid's padding, while others account for it. The tests should share one pattern-drawing path, so that a change to the grid is fixed in one place and every test draws the same way.

In ChangePatternActivityTest, `draw` idles the main looper and finds the `patternLockView`. It divides the raw width and height by three and dispatches a DOWN, then MOVEs, then an UP over the last dot. Each event is placed at the centre of a cell. It never subtracts padding, so with any padding on the grid the touches land off-centre. The service and intruder tests each have a copy that does respect padding, and the intruder copy also asserts that the view has a size. The shared StartSupport class already draws a pattern for the start tests, so it is the natural single home. I am not adding yet another test base class.

I keep `draw`'s idle call, because the helper probably expects a laid-out view. Then I hand the grid and dots straight to `drawPattern`. With that, the SystemClock, MotionEvent and View imports in this file are no longer needed. The other tests swap their copies for the shared `drawPattern`, `withText` and `idle`. I still need to check that the shared `drawPattern` handles padding the way the padded copies did. Doing so changes the touch points for this test if the grid has padding, so the existing change-pattern tests have to keep passing. They should still set and confirm a new pattern, with the dots hitting the intended cells.